The leading page's "Discover" column builds its layout node inline by repeating the full layout-node emission sequence: current-key hash, locals, materialized modifier, create-or-reuse, policy, locals, key and modifier. The same boilerplate also lives in other composables. Make the page emit its column through the project's shared layout-node path so the sequence lives in one place and cannot drift.

Right now LeadingPageKt builds its column inline. It reads composer.P_3 as the key hash and takes the locals from composer.m(). It materializes pageModifier via a0.a.c and calls composer.a0(). Then it either creates the node with the x0.i_2.b factory or reuses it with k0(). It sets the policy, locals and modifier through O.b_2.y and updates the compound key hash only when inserting or when the stored value differs. WidgetScreens.column carries an almost identical copy, and OverlayStateKt already has a layout(composer, measurePolicy, modifier) helper documented as emitting one Row/Column/Box node. That helper opens with the same key-hash, locals and materialize steps. One small difference is that the inline copy here also calls x0.j_2.c.getClass(), which I'm probably safe dropping, since the factory is read straight from x0.i_2.b.

Writing a second helper locally would just recreate the duplication, so I'll reuse the existing one. Since it is package-private, I'll make OverlayStateKt.layout public so this page and WidgetScreens can call it, and replace WidgetScreens.column's body the same way. The caller still closes the node with composer.p(true), and the children ("Discover" text, the discover lambda) stay where they are. A test should check that the leading page still renders the Discover column with its click modifier and that recomposition reuses the node rather than re-inserting it.